The exercises list code uses misleading names. The adapter's constructor calls its list of exercises `workoutEquipment`, and the fragment that builds it calls the same list `workouts`. The bind method also copies the row position into an extra local just so the click listener can use it. Tidy these names so the code reads as what it is, with no change in behaviour.

Today `ExercisesRecyclerViewAdapter` takes an `ArrayList<WorkoutExercise>` named `workoutEquipment` and stores it in `mExercises`. That name points at equipment when the list holds exercises. In `onBindViewHolder`, `position` is copied into a final `currentPosition` only so the anonymous click listener can assign it to `selected` before calling `notifyDataSetChanged()`. I rename the parameter to `exercises` and have the listener capture `position` directly. That drops the copy and its comment.

Capturing `position` without the copy relies on it being effectively final. Nothing reassigns it in the method, so this should compile as long as the project builds with Java 8 or newer source level, which still needs a quick look. Otherwise I would mark the parameter `final` instead of keeping the extra local. The listener still records the position from bind time, exactly as before, so selection and highlighting behave the same.

In `ExercisesFragment` I rename `workouts` to `exercises` and `mAdapter` to `adapter`, since the `m` prefix suits fields, not locals. No test logic changes. Tapping a row should still highlight it and clear the previous highlight.